The junk-clean animation screen can get stuck. If the user leaves the screen mid-animation and comes back, the animation does not continue. If the clean finishes after the animation has already ended, the ad/result step never appears. Both situations should lead to the result.

Today the clean subscription only sets isCleanComplete to true when it finishes. Showing the ad is probably tied to the end of the animation, so if the animation ends first and the clean finishes afterwards, nothing triggers showAds. I'll call showAds from the clean completion, but only when isAnimationEnd is set, isCancleValueAnimation is false and the activity is not finishing. That way I don't show it twice or after a cancel.

For leaving and returning: the existing comment notes that mValueAnimator is null once onStop has run, so onStop probably tears the animator down. On onRestart, if it is null and the run was not cancelled, I reset isAnimationEnd, call initAnimator and start it again. On onResume, a paused animator is resumed. I still need to check whether onPause actually pauses it. Tests should cover the clean finishing after the animation ends, and a stop/restart in the middle of the animation.